The speed-dial screen's save and load paths each release their streams and record store through a different close helper, depending on whether the resource is an output stream, an input stream or a store. The wanted outcome is one uniform way to release any of these resources quietly on cleanup, matching how other screens and loaders in the project release theirs.

In the save path's finally block I currently call AppUtil.closeOutput on dataOutputStream and on bytes, then AppUtil.closeStore on store. The load path's finally block calls AppUtil.closeInput on dataInput and byteInput and closeStore on store. That makes three helper names for what is really a single "close it and ignore failure" operation. RecordManager and PageLoader2 are moving to a single AppUtil.closeQuietly in the same effort, and the old per-kind helpers probably go away, so this file has to follow or it stops compiling.

I keep the order of the calls unchanged: wrapper stream first, then the byte stream, then the store. The one overloaded name has to accept streams, record stores and possibly null references without throwing. I still need to check that the closeQuietly overloads resolve correctly for each static type used here. A test should confirm that a speed-dial save followed by a load still round-trips, and that a load with no existing store still returns false.